In PaintingEditActivity, two RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable, and immediately return that variable. Static analysis flags this as a redundant local. The cleanup should leave adapter behaviour unchanged.

Two adapters in PaintingEditActivity do the same thing. One inflates item_label_fliter_layout and the other inflates item_bg_matting. Each wraps the inflated view in a holder (LableHolder or Holder) and assigns it to a local that nothing else reads before it is returned. The local adds nothing. It is the usual "local variable is redundant" warning. I'll return the constructor call directly. I'll keep the inflated view in its own local, because naming it still helps readability and nothing flags it.

Behaviour stays the same. The same constructor runs on the same view, nothing happens between construction and return, and nothing here throws differently. The misspelled names LableHolder and "fliter" are tempting to fix, but renaming them would spread into the layout resource and other references. That belongs in a separate change. No new test is needed. The existing list screens should bind items as they did before, which is enough to confirm nothing regressed.